Looking up a word by its first two letters gives wrong ranges for words starting with 'u' and 'v'. The per-letter table has no entry for 'u', so 'u' reads the 'v' offsets, 'v' reads a second 'v' table, and the later letters only line up again by chance. Several offset classes are also named after the wrong letter or an opaque part number, which is how the mix-up went unnoticed. Every first letter a to z should read its own offsets, and each class name should say which letter it covers.

LetterPairTable.pairTable is an array of offset arrays, and the row is picked by the word's first letter. Each row holds twenty-six start indexes, one per second letter. Today the rows after TWordIndex are VWordOffsets, VWordOffsets2, WWordOffsets, WordStartsX.starts, YWordOffsets and XWordOffsets. There is no 'u' row, so the 'u' slot reads VWordOffsets and the 'v' slot reads VWordOffsets2. The 'z' slot ends on a class called XWordOffsets, which looks wrong even though its position in the table is what decides which letter uses it.

The cause is a missing 'u' table, hidden by naming. TermIndexAtoAb, TermsIndexOne, TermsIndexTwo and MedicalTermsAIndex don't say which letter they serve, and MedicalTermsAIndex actually sits in the 'm' slot. When names don't match slots, a skipped letter is easy to miss. So I'm doing two things. First, I'm adding a real 'u' offset table built from the 'u' word list, keeping the usual form: twenty-six non-decreasing entries, with letters that have no words repeating the next value. Second, I'm renaming the misleading classes to TermIndexAaToAz, TermsIndexC, TermsIndexD, MedicalTermsMIndex and ZWordOffsets. I could just reorder rows, but that would leave the names lying about their letters. Renaming lets a reader check each row against its position.

VWordOffsets2 drops out of the table. I still need to confirm whether anything else refers to it, and whether it should be deleted. The word lists that the renamed offset classes point to, such as TermListAaToAz.terms, TermsC.words, TermsD.words and MedicalTermsM.words, probably need matching renames, and every caller of the old names must be updated or the build breaks. The table must stay exactly twenty-six rows, in letter order. A row's last entry is only meaningful against the length of its word list, since the end of letter k is read from offsets[k + 1]. For the new 'u' table, the final value has to agree with the actual size of the 'u' word list.

A test should check that pairTable has twenty-six rows and that every row has twenty-six non-decreasing entries. For each first letter, every word in a row's range should start with that letter and the matching second letter. The test should also look up a few known 'u' and 'v' words and confirm they land in the right range. It should cover empty second-letter runs, where neighbouring entries are equal, so that they return no words.